The sign-in and sign-up start/finish analytics events name their arguments inconsistently: the login-by-phone screen passes the method and a "place", while other screens pass the same auth source under a different name. We want one naming scheme across these events, with the method reported as `source` and the origin as `authSource`, so call sites are uniform and hard to misread.

Right now `LoginByPhoneExecutor` builds `SignInStartPromEvent` with `signInMethod` and `signInPlace`. It does this on the phone login path and on the Google, Apple and Facebook button presses, each time taking the auth source from `moduleContextProvider.authSource`. Elsewhere the same auth source is passed to this event as `source`. The sign-up and finish events use yet another mix: `signUpMethod`, `signInMethod` and `authSource`. The events are moving to a single shape where `source` carries the `SignInMethod` and `authSource` carries the origin. Because every caller uses named arguments, each call site has to be renamed at the same time or the build breaks. That covers this executor plus `CreateProfileExecutor` and `AuthNavigationExecutor`. I am keeping named arguments rather than switching to positional ones, because named arguments make a mix-up of the two values visible at a glance.

The tricky part is that `source` changes meaning. It used to hold the auth source and now holds the method. Every remaining use needs checking to confirm nothing still passes the auth source under that name. The code that maps these fields to analytics keys probably needs a look too, so reported data stays the same. A test should pin that each button press tracks its own `SignInMethod` together with the provider's auth source.